The study screen's overflow menu is still not built: opening it gives no working items. It should offer three actions, each with a label and an icon: toggle the keyword highlight, shuffle or restore the question order, and start over. In a replay, the menu should also show a note.

Today MenuLambdas is only a holder with a kind byte. Nothing supplies the fixed label and icon content that the menu entries need. DdxCaseContent's kind 0 is about to call menuItem for three entries. The first label is a composable lambda over the holder, so it is created inline. The first icon and the second and third labels and icons never change. I plan to put these five pieces on MenuLambdas as a companion object with @JvmField, so the Java caller reads them as plain static fields, for example MenuLambdas.firstIcon.

Each field is built once from ddxMenuIcon or ddxMenuLabel, with index 0, 1 or 2. I'm not creating new lambdas at every composition, and I'm not adding a when on kind inside MenuLambdas, because that constructor path isn't what the caller uses. One edge case: ddxMenuLabel only checks for index 1, and every other index falls through to the start-over text. There is no firstLabel field because the first label is the composable lambda over the holder, created inline. A test should check that the second and third entries show the shuffle and start-over icons, and that their labels come out in that order.